The screen-mirroring class keeps the host Activity in a package-private field with a single-letter name, `a`. The name says nothing about what it holds. It also sits right next to local variables and parameters with fuller names, which makes the code around permission errors, socket setup and the screen-capture request harder to read and to review. The field should have a name that says it is the Activity. Behaviour must not change. The public setter that callers use today should keep its name and signature so nothing outside this class breaks.

Right now the class stores the Activity passed to its constructor in a field called `a`. It also lets `setA` replace that field later. The field is used in several places: it resolves error strings for the callback (the permission, creating-mirror and connecting-client messages), it gets the application context to look up the Wi-Fi IP address for the ServerSocket, and it calls `startActivityForResult` with the screen-capture intent once a client connects. The constructor already takes a parameter named `activity` and assigns `this.a = activity`, so the meaningful name already exists and just isn't carried into the field.

I'll rename the field to `activity` and update each place that reads it. The constructor's `this.activity = activity` still works, because the `this.` qualifier tells the field apart from the parameter. I'm keeping `setA(Activity a)` as it is, with its parameter name, and only changing what it assigns to. Renaming the setter would be tidier, but it's public and callers probably depend on it. Changing it would mean checking and editing other code, which is beyond what this task asks. The one thing I need to avoid is shadowing: inside `setA` the parameter is still `a`, so `this.activity = a` is unambiguous.

The field is package-private, so something else in the same package could in principle reach `a` directly. I need to search the project for any outside use before renaming. If there is one, it must be updated too, or the build breaks. Inside this class, a leftover reference to `a` would simply fail to compile, so the compiler will catch any I miss. Some of the uses are inside the server thread's anonymous or inner code, and those resolve to the outer field the same way as before.

No test should need new assertions, since nothing observable changes. Existing checks are enough: error callbacks still deliver the same resource strings, the socket still binds to the Wi-Fi address on port 8080, and the capture intent is still launched with REQUEST_CODE after a client is accepted.